The coroutine lambda classes in MediaComposerFragment's add-yours sticker observer refer to the continuation type by an opaque name, `_0fw`. That name says nothing about its role, so the constructor and `create` signatures are hard to read. The type should carry a descriptive name so these lambdas, and their sibling classes, read clearly and stay consistent with each other.

In this class the constructor takes a `completion` of type `_0fw` and passes it to `super(2, completion)`. The `create(Object value, _0fw completion)` override builds a new instance from the captured `$newShape`, `this$0` and `$existingShape`. The type is only a continuation handle passed through these signatures, but its name hides that. I'm using the descriptive name `LambdaContinuationHandle` for the type. This changes the import and the two signatures here and nothing else. The captured fields, the arity passed to `super`, and the body of `create` stay as they are.

The rename has to be applied everywhere `_0fw` appears. Within this area that means the sibling lambdas `$2$1$2` and `$2$1$3`, the `onActivityResult`, `onPackSelected` and `onViewCreated` lambdas, and probably the `_0g1` base class and the type's own declaration. I still need to check those. A partial rename won't compile, so a clean build is the main test. The `create` override must still match the base class signature.